When a DSQL script's input info annotation gives a sample file path with parentheses and commas, such as a folder named "samples (old), 2024", the editor may not read the path back correctly. Such paths must round-trip intact, alongside the input name.

DsqlControllerUtil.initModel fills the DsqlControllerModel from the @inputInfo annotation between the INPUT INFO ANNOTATIONS BEGIN/END markers. Its attribute parsing still needs a look, but the likely weak spot is that it splits on commas or stops at the closing parenthesis. Either would cut a quoted value that holds those characters. The sample value is single-quoted, so the parser should read up to the closing quote and ignore commas and parentheses inside it. How initModel parses today, and whether it needs to change, I still have to confirm.

The check I want is a regression test in DsqlScriptEditorControllerTest. It builds a script whose sample is "/data/samples (old), 2024/orders.json", runs initModel, and asserts that getInputName returns "orders" and getInputSampleFilePath equals toOSPath of the original path. Comparing against toOSPath keeps the test platform-independent, since the model stores OS-normalized paths. Asserting the name as well catches a split that shifts attributes.